The notification center ought to show only notifications that belong to the user who is currently signed in. Right now the filtering in NotificationCenterViewModel does not build, because it relies on a session flow, a session type and a visibility rule that do not exist. Another account's notifications must not appear, and after sign-out the list should be empty.

The notifications StateFlow combines notificationDao.observeAll() with repo.authRepository.sessionStateFlow and keeps each row for which shouldRemainForCurrentSession(session) is true. The auth repository probably exposes its session as userSession, of type UserSession from the session package, so the flow name is wrong. NotificationEntity is used without an import. The filter predicate also has no definition anywhere this file can reach. I will point the combine at userSession and import NotificationEntity and UserSession. I will then define the predicate as a private extension in this file, because the rule is a display concern that only hides rows and never touches storage.

The rule is that a row is kept only when a session exists and NotificationRepository.belongsTo(id, session.userId) holds. A null session therefore hides every row, which covers the signed-out case. I am assuming belongsTo is an existing companion-level helper that reads the owning user from the notification id, and I still need to check how it behaves. A test should pin down three things: rows for the active user appear, rows carrying another user's id are hidden, and the list is empty with no session.